The phone-layout exit screen no longer lines up with the code around it. The exit model now exposes its state as ExitState. The parent ViewExitScreen passes callbacks that take the Exit itself for guide media and videos, and the exit name for the terrain map. The section composables, the flight chart and the navigation API have also changed shape. There is also a behaviour problem: a user who is not subscribed gets sent to the subscribe screen in a way that replaces the whole root, so closing it loses the exit they were viewing. They should return to that exit.

Today SmallViewExitScreen watches model.saving. When it turns true, it calls instance().navigation().setRoot(Screen.SubscribeScreen(exitId)). That throws away the back stack, so dismissing the subscribe screen does not bring the user back to this exit. The parent ViewExitScreen also hands down callbacks typed on Exit for guide media and videos and on the exit name for the terrain map. This screen still declares them over ViewExitUiState, so the two no longer fit. The model now holds its state as MutableStateFlow(ExitState()), so every ViewExitUiState reference here is stale, including the holder type in selectFirstGroup.

For navigation, I want the subscribe screen pushed on top rather than swapped in as the root. AppHolder.appWrapper.filterState.push(NavScreen.SubscribeScreen(exitId)) does that, so closing it returns here. I keep the LaunchedEffect keyed on redirectToSubscribe, so it still navigates only when the flag turns true. I also rewrite the comment above it so it describes the push and no longer claims a root replacement. One thing to check is whether saving is reset after the push. If it stays true and the effect re-enters composition, it could push a second subscribe screen, so I need to look at how the model clears the flag.

The callback signatures become (Exit) -> Unit for openGuideMedia and openViewVideos, and (String) -> Unit for openTerrainMap, matching what ViewExitScreen now declares. The section composables now take a parameter named state instead of uiState, and the lowercase mapPreview becomes MapPreview. These are plain renames at the call sites, and the values passed stay the same.

The page-index write in onDispose changes from model.setPageIndex(...) to assigning model.pageIndex directly. The scroll offset still has to be copied into the model before the scroll state is discarded. I need to confirm that the model has a writable pageIndex and that nothing else still relies on a setter doing extra work.

FlightChart's parameters are now data, selectPoint and units. The old onPointSelect = model::selectPoint becomes a lambda that calls model.markInputPoint(point, key). The chart hands (key, point), but the model method takes point first, so the argument order flips. A method reference would not compile here or, worse, would bind in the wrong order. I keep the explicit lambda. The units string is unchanged: "m" when prefersMetric, otherwise "ft".

The string resources move from the generated resources package to app.strings.Res and app.strings.flight_analysis, and logger still comes from com.gartano. selectFirstGroup keeps its existing reliance on graphData being non-empty. Only its holder type changes to State<ExitState>.

A test should pin down that setting saving to true pushes exactly one SubscribeScreen carrying the exitId, and that popping it leaves the exit screen on top. It should check that selecting a chart point reaches markInputPoint with point and key in the right positions. It should also check that the guide-media, video and terrain-map callbacks receive the Exit or name the parent expects, and that the page index survives leaving and re-entering the screen.